The first refresh is supposed to send forceUpdate = false to both the user-info and dynamic-config requests, with only later refreshes sending true. It can send true on the very first call, so the server gets a forced update when it should not.

Inside launch, the two async blocks build their DynamicConfigRequest from mForceUpdate, but they read the field only when each block's body actually runs. Right after starting them, the code sets mForceUpdate = true. With the default start mode, async bodies are usually dispatched rather than run on the spot. So the assignment probably runs before either body reads the field, and even the first refresh can send true. The comment "Set once both requests have been started" assumes the value is read at start time, which is not guaranteed.

The simplest fix is to read mForceUpdate into a local val before creating the async blocks and have both requests use that value. That keeps the assignment where it is, and both requests are sure to agree. Moving the assignment until after the awaits would also work, but it changes when later refreshes see true, and the comment says the timing is meant to stay as it is. A test should check that the first call sends false to both APIs, even on a dispatcher that delays the async bodies, and that the second call sends true.